Robolectric tests that use the default EventBus can hang or miss events. The bus is static and survives between tests, while the main looper is emptied, so a delivery it had queued is lost. Today each test resets the bus on its own. Every test that resets app state should get a fresh bus automatically.

The shared test helper resetAppState points CobraAppLib.context at the current test's Application. It clears the Prefs singleton through reflection so it reopens from that context, and it has the server library forget its user and session. It leaves the static EventBus defaultInstance alone. Robolectric empties the main looper between tests, so a bus that outlives its test can keep waiting on a main-thread delivery that no longer exists. GeoFenceTest and CarFinderTest each work around this with their own reflection snippet in setUp, and they never call resetAppState.

I'll null out defaultInstance inside the same reflective try block that already clears Prefs._instance. That way a missing field fails loudly as an IllegalStateException. I'll also extend the doc comment to say why. Both test classes then drop their snippet, along with the Field and EventBus imports, and call resetAppState before starting the backend and logging in. That ordering matters because logIn relies on the fresh state. A test should pin down that main-thread EventBus deliveries still arrive in a later test of the same run.